On the XID sign-up screen, the form fields (name, email, passcode, birthday, gender, unit of measure, weight, home club) never get their view models, so nothing is wired up. For example, the home club spinner stays empty instead of listing the brand's clubs. Each field should be driven by the registration view model.

Right now executeBindings on the XID registration binding resets mDirtyFlags and calls executeBindingsOn for each included field layout. It never hands those includes anything from mViewModel. So each included entry layout has no view model behind it and shows nothing useful. The clearest symptom is the home club spinner, which never gets an adapter. The RegistrationViewModel already exposes a sub-view-model per field, for example firstNameViewModel, homeClubViewModel and measureUnitViewModel. The missing piece is passing each one to its include.

I read mViewModel into a local once. Then, when the 0x1L dirty bit is set and the view model is not null, I call setViewModel on each of the ten includes, before the per-include executeBindingsOn calls. Checking for null covers the binding running before a view model is assigned. A test should start XID sign-up from the start screen, open the registration activity, and wait for the home club spinner to list "Main Street Club" as its first item.